The wish-listen list screens decide what each row shows and where a tap leads by switching on raw status numbers: 0, 1, 2, and on one screen 3 and 5. Nothing ties these numbers to their meaning or to the model that carries the status. That makes the code hard to read, and the screens can drift apart if a value changes. The status checks should read as named states of a wish-listen entry instead.

In the support fragment, the switch on wishListen.getStatus() uses literal cases 0, 1 and 2. Case 0 shows the praise icon and makes the unpraised area clickable for praise. Case 1 is speech planned: the icon is hidden, and a tap enters live when there is a live task. Case 2 is speech completed and leads to playback. Only the comments explain these numbers. IWantListenFragment has the same problem and also uses 3 and 5, for service and over-time. I want both switches to name the states through constants on WishListen: LIVE_WISH_STATUS_PUB, _PLAN, _COMPLETED, _SERVICE and _OVER_TIME. Keeping them on the model puts the meaning next to getStatus(), so it isn't redefined per screen.

Behaviour must not change. The constants need to be compile-time ints with exactly the old values so they stay valid case labels, and I still need to check that WishListen declares them that way. The default behaviour stays as it is: unknown statuses still fall through untouched, as the comments note. A test should bind items with each status value and confirm that the visibility, status text and click listeners match what the old literals produced.